The moment list fragment (recommend, following and personal feeds) no longer builds. The shared modules it depends on have renamed their public entry points: the dynamic, user, activity and login mediators, the toast helper, the list widget's data setter, and the paged response and moment bean types. The fragment should build against the current APIs and behave exactly as before. Loading and rendering each moment type, the posting-in-progress toast, the delete/report dialog, opening details, picture preview, activity-event detail and follow should all work unchanged, because the feed is a core screen.

Today the fragment takes a page in onDataLoaded, typed as PageBean<DynamicItemBean>. It iterates bean.data and wraps each item by its momentType: voice room, activity event, or a plain DynamicItemBean row as the fallback. It then hands the rows to the recycler view through setData with a named boolean, hasMoreData, set to dataCount > 1. Each row's click handlers call into mediators. DynamicMediator.getInstance().deleteOrReport opens the operate dialog. DynamicMediator.openDynamicDetail opens details. MediatorUser.openPicPreview previews pictures. MediatorActivity.getInstance().openActivityEventDetail opens event details. MediatorUser.followUser follows the author. ToastUtil.showToast covers the "posting" and "followed" messages.

None of those names resolve any more, because the modules behind them changed their surface. This is not a behavior bug. The fragment simply has to follow the renames. The paged type now carries the whole payload, so the parameter becomes PageBean<List<DynamicItemBean>>, and bean.data is still the list the existing null/empty handling reads. The moment type is read through getMomentType() rather than a property, both in the type dispatch and in the two error logs. Own-moment detection compares send_uid with MediatorLogin.getLongUid3(). The dialog is reached through DynamicMediator.getDynamicProvider().showOperateDynamicDialog. Details open through DynamicMediator.openDynamicDetails, which matches the new details activity's documentation describing how moment id and source are passed. The other replacements are MediatorUser.showPicViewer, MediatorActivity.getActivityProvider().showRoomActivityDetailActivity, MediatorUser.followUserWithFrom and ToastUtil.showContextResourceToast.

I am keeping every argument list identical and only swapping names. I considered adding local wrappers that keep the old names, but that would hide the mapping and leave two vocabularies around. The sibling comment dialog is being moved to the new names the same way, so the fragment should match. The one place where the rename touches meaning is setData. The boolean is now named append, so I am rewording the comment above it to talk about the append argument. The comment's point still holds: the argument is evaluated before setData runs, so dataCount reflects rows already in the list. The expression dataCount > 1 itself stays as it is.

There are edge cases to keep intact. Rows with offlineStructure == true must still only show the Moment_Posting_toast when the more button, the root row, or the like action is tapped. The delete type must still be 2 when the sender is the logged-in user and 1 otherwise. The detail source code must still map TYPE_RECOMMEND to 2 and TYPE_FOLLOWING to 1, with personal and the fallback as the surrounding code already has them. The follow call must keep FollowPageFrom.follow_21 for recommend and -1 for following. Unknown moment types must still fall back to the plain row. Exceptions while parsing ext_content must still log instead of crashing.

Beyond this file, I still need to check a few things. The view model's LiveData that feeds onDataLoaded probably has to emit the new PageBean<List<...>> shape. Any other callers of the old mediator names in this module need the same treatment, and the comment dialog's observers are being renamed alongside. I also want to confirm that showContextResourceToast accepts a context plus a string resource, as the calls assume.

A test should load a page through the stubbed API and check that voice-room, activity-event and plain moments each become the right row type. It should check that an empty page clears the list. For an offline row, a tap should produce the posting toast and should not navigate. Opening the operate dialog should pass delType 2 for the user's own moment and 1 for someone else's. Opening details from the recommend and following feeds should pass source 2 and 1 respectively.